In the trade and withdrawal record screen, loading page two or later doesn't append the new records the way it should. The list ought to grow with each page's entries, so that scrolling down shows more trade or withdrawal history and no bogus rows or crashes appear.

When `currentPage` is 1, both the trade-record branch and the `userModel.withdrawRecordTag` branch replace the adapter's data via `setEntityList(entity.getData().getList())`. For later pages they call `adapter.getEntityList().add(...)` with the whole page list. That inserts the list itself as one element instead of its items. It probably only compiles because the adapter's list is loosely typed. Then the adapter hits a List where it expects a row bean and fails, or shows one broken row.

The fix is `addAll` in both branches, keeping `notifyDataSetChanged()` afterwards. Converting each bean by hand isn't needed, since the page-one path already hands the same list type to the adapter. The adapter's list typing still needs a look. One edge case is a null `list` from the server, which `addAll` rejects. A test should load page two and check that the item count equals page one plus page two, with each row a list bean.